Paging through an event's applications sometimes shows the wrong entries. When two loads overlap, such as a pull-to-refresh while a "load more" is still running, the list can get one page twice and lose another, or a refresh can end up showing a later page's items. Each load should merge exactly the page it asked for, no matter what other loads are running or how the fragment's page counter moves while it waits. The list should stay correct, and the has-more flag should come from the page that load actually fetched.

Right now ApplicationListLoadTask reads fragment.page in the background step, not when the task is created. It also puts its result into fragment.pendingApplications, a field shared by every load task, and onPostExecute later reads that same field to add items and set fragment.hasMore. Two tasks in flight share one slot. The second fetch can overwrite the first before the first merges, so one page gets added twice and the other is lost. Also, if fragment.page is advanced after the task is built but before doInBackground runs, the task fetches a page other than the one meant.

I'll make each task own its state. The page number is read from fragment.page once, in the constructor, into a final pageNo field, and that is what goes to queryEventApplications. The result goes into a private fetched list on the task. onPostExecute then merges and sizes that list. I'll leave the existing page argument alone, since it still decides whether the first page clears fragment.applications. Locking or cancelling around the shared field would fix less and couple the tasks more than simply not sharing.

The fetch logic stays as it is. A null fetched list still skips the merge but still calls notifyDataSetChanged, so a cleared first page still shows up. hasMore is still true only when the page has 10 or more items. fragment.pendingApplications probably has no other users now and needs a look. A test should start two overlapping tasks for different pages and check that each merges only its own results, and that changing fragment.page after building a task does not change the page it requests.